When the Mine tab opens with a stale or expired token, no profile arrives. Until one does, the verification button and the avatar should behave as they do for an unverified user. The button should open the identity-selection screen, and an avatar tap should show the "未认证" toast. There is no test covering this case yet. Add one so the behaviour stays as expected.

Today `openMine` always calls `loginAs(u)` before it builds `MainActivity`. A test therefore always starts with a logged-in user and some known profile. The unverified tests check that tapping `img_touxiang` shows "未认证" and starts no activity. None of them covers the window where the fragment has no profile reply at all. With only a token such as "expired" in `SpUtils`, the fragment probably falls back to default state. That is the case I want to pin down, because a crash or a wrong screen there would surface right after login expiry.

I let `openMine` take null and skip `loginAs` in that case, rather than writing a second setup helper, so the provider setup and tab selection stay shared. The new test puts the "expired" token and opens Mine with null. It idles the main looper for one second so any pending work runs. Then it taps `btn_renzheng` and asserts the next started activity is `SelectIdActivity`. It taps `img_touxiang` last and asserts the "未认证" toast.